The test-attempt launch in FolderCourseContentsFragment builds its web player URL through an unclear helper, android.support.v4.media.b_2.o, instead of a plain string builder. Nobody can tell from the call what it does. The URL should be built in a way anyone can read, producing the same string as today.

Right now the fragment gets a StringBuilder from android.support.v4.media.b_2.o with the "https://tests.example/test-attempt?testSeriesId=" prefix. It then appends the test series id, test id, UI type, user id, token and the fixed baseUrl parameter, in the order the comment describes. The helper's name says nothing about its purpose. The same helper shows up in the adapter, payment and course-detail code, and it is being replaced there with direct calls such as new StringBuilder(...). I'll use the same pattern here.

I'm assuming b_2.o just returns a StringBuilder that already holds its argument, because its result gets chained straight into append. Before I swap it out, I still need to look at its body. If it does anything extra, like trimming the prefix or handling null, the output would change. A test should check that the resulting "url" extra matches the exact expected string for known model and session values.